The home screen has no way to refresh cached support-line data or ticket data from the server on its own. This means provided lines, their clients and treatment (NSS) info, and individual tickets go stale. The home interactor should expose these refreshes and lookups, so callers can keep the home view current.

Right now IHomeInteractor covers filters and whether the user is a specialist with provided lines, but nothing that reloads data. HomeInteractor already holds supportLineRepository and ticketsRepository. The repositories offer getProvidedSupportLines, refreshProvidedSupportLineData, getSupportLine, getReceivedSupportLine and loadTicket. So I will add thin suspend wrappers to the interface rather than have callers reach into the repositories directly. A full refresh iterates the cached provided lines and refreshes each one by id. The single-line NSS refresh delegates to the same refresh call, because reloading a line with its clients is what brings their treatment info. updateTicket just loads the ticket into the cache.

For the existence check, getReceivedSupportLine throws EntityNotCreatedException when the line is absent, so I map that to false and success to true. Any other exception should still propagate. Tests should pin down both outcomes of that check, and that a full refresh touches every cached provided line and does nothing when there are none.